The background worker threads in the AOSAssignment activity never finish. Each one calls Looper.prepare and, once its request is done, sits forever in Looper.loop. Every request therefore leaves an idle thread behind. After a thread has posted its result to the handler, it should end.

Each of these worker run methods calls Looper.prepare so the thread can create handlers. It then does its network or data work, posts a Message to the UI handler and calls Looper.loop. Nothing ever quits that looper, so Looper.loop blocks for good. Every request leaves behind a live thread with its own message queue, and repeated actions pile these up.

The smallest fix is to call Looper.myLooper().quit() right after handler.sendMessage and before Looper.loop. Looper.loop then returns at once and the thread ends. I keep Looper.prepare in place because something inside the work may still need a looper on this thread; the existing comment says it is there so the thread may create loopers and handlers. Dropping both prepare and loop would be cleaner, but that needs a check on whether anything the request calls posts to this thread's looper, and I have not made that check.

Messages posted to the thread's own queue after quit would be dropped. That still needs a look, as does the comment, which I update.

A test should start several requests and confirm the thread count returns to its starting level. It should also confirm the handler still receives each message.